The receive screen writes each layout node's composite key hash through its own separate helper, while the rest of the receive code probably uses a shared routine for the same job. Two paths for one step make it easy for them to drift: a fix or diagnostic added to the shared routine never reaches this screen. The card, the requesting, security and notifications sections with their rows and titles, and the outer content node should all update their key hash through the same shared routine. What gets written, and when, must stay exactly as it is now.

Today, for every layout node it emits, the screen lambda sets the measure policy, the composition locals and the modifier through `ViewAndComposeUtils.setIfChanged`. In between, it updates the composite key hash inside a guard: only when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the hash by `Intrinsics.areEqual`, does it call `HashUpdater.update(hash, composer, hash, setKeyHash)`. The comment over the card node says it plainly: an unchanged position does not touch the node again. The same pattern repeats for the card, for the section, row and title of each of the requesting, security and notifications blocks, and once more for the outer node that uses `keyHash` with `UiNodeOps.setKeyHash`. That makes eleven call sites.

The trouble is not the guard. It is the callee. Every one of these sites goes through `HashUpdater`, and the receive code already has `ReceiveLogShims.updateCompositeKeyHash` for this step. Two entry points for one operation is how behaviour splits without anyone noticing. I want this screen to use the shared shim, so the key-hash write is one routine for the whole receive flow.

I am swapping the callee at each site and keeping everything else. The guard stays as it is, the arguments stay in the same order (hash, composer, hash, setter), and `setIfChanged` before and after each site is untouched. I could change `HashUpdater.update` itself to forward to the shim, but that would also change every other caller of `HashUpdater`, which this task does not cover. I could also inline the body at each site, but that copies the logic eleven times, which is the opposite of what I want. A direct call to the existing shim is the smallest change that gives one code path.

Before I do it, I need to confirm that `updateCompositeKeyHash` takes the same parameter types `HashUpdater.update` does: an int hash, the composer, the int hash again, and a `NodeSetter`. It should also do the same work, probably storing the new value in the composer slot and applying it to the node through the setter. If the shim skipped the remember step, the guard would see a stale `rememberedValue()` on every recomposition and rewrite the hash each time. That would quietly break the "unchanged position does not touch the node" rule. I also need to check that the shim is reachable from this class, since no other file is being touched.

There are a few edge cases. The notifications-section call spans two lines, so I have to make sure its trailing `setKeyHash` argument stays attached. The outer node is different from the others: it reads its setter from `UiNodeOps.setKeyHash` into a local just before the guard, while the inner nodes use a `setKeyHash` already in scope. Both must still pass the right setter. I should search the file afterwards for any leftover `HashUpdater` reference so no site is missed.

A test should pin down the three branches of the guard through the new routine. On first composition, when inserting, the setter runs once per node. On a recomposition where the remembered value equals the hash, the setter does not run. When the hash changes, it runs again and the new value is remembered. A check that the card, each section, row and title, and the outer node all carry the expected key hash after first composition would catch a site wired to the wrong hash variable.